Two client calls mishandle responses. HttpUtilsCommon.post hands back bytes that differ from what the server sent whenever a text body arrives without a charset: UTF-8 text such as Chinese comes back garbled. downloadByRecordNo, given an unknown recordNo, treats the server's error answer as if it were the document and writes it into the caller's output stream. Callers need post to return the body's bytes exactly as received. A failed download should report the server's error code, such as 100095, and leave the stream empty.

Today post decodes the entity with EntityUtils.toString(entity). That uses the charset from Content-Type if there is one, and the HttpClient default if not. It then re-encodes with str.getBytes(), which uses the platform charset. A plain "text/plain" body in UTF-8 is therefore read with the wrong charset and written back out with yet another, and the length is computed from those altered bytes. Decoding with UTF-8 instead would only move the problem to servers that send some other encoding. Taking EntityUtils.toByteArray and reporting its length keeps whatever was sent, and leaves decoding to the caller. downloadByRecordNo copies entity.getContent() straight into os, so an error body ends up in the stream as if it were the document.

For the download, I plan to check the response's mime type before copying anything. If it is application/json, I parse the body as an AospResponse and return it without touching os. Deciding from Content-Type avoids buffering or peeking at the document. A response with no Content-Type probably falls back to a non-JSON default, so it is still treated as the document. That fallback needs a check.

In the test, the existing HTML comparison has to encode the expected text with getBytes("UTF-8"). Otherwise it relies on the platform charset, which is exactly what the fix removes. To pin the no-charset case, I start a JDK HttpServer on loopback with an ephemeral port. It answers "text/plain" with no charset and a UTF-8 Chinese body. The test stops the server, then asserts that the bytes and length come back unchanged. For the download, requesting a recordNo that does not exist should return code 100095, and the output stream must stay at size zero.